The camera home screen's setup code calls the session helper, the recorder, its create-info object, the camera and display extensions and the RxJava plugin hooks through short names whose meaning is unclear. It is hard to read, hard to review, and it no longer matches the recorder type the recorder model now takes. Please move the screen onto the media engine's and RxJava's named APIs. Recording, preview, the too-short-clip handling and the one-time global error handler must behave as they do now. The recorder must also still record picture now that it no longer takes a timeline.

Today the fragment builds its session through `v.a(getActivity(), savedInstanceState)` and its camera client through `v.d`. It holds the recorder as type `c` and the create info as type `d`. It wires callbacks with `f`, `g`, `i` and `h`, sets the audio source with `j`, and starts recording with `l`. It reads the output path from the create info's field `a`. It gets the camera output `SurfaceHolder` from `t0.h()`, hands the preview surface to `o0.l`, and passes a `b1` extension to `recorder.k` as the timeline. In `initRxJava`, the guard is `!a_2.M()` and the install call is `a_2.k0`. None of these names says what it does, so every reader has to work it out again.

The immediate need is consistency. `RecorderModel` now takes a `mediaengine.Recorder` and builds a `recorder.RecorderCreateInfo` with `path`, `videoWidth`, `audioSampleRate` and similar fields. This fragment passes its recorder into that constructor and reads `.path` from the create info, so it has to use the same types. I'll use `Recorder` and `RecorderCreateInfo`, the `setOn…Callback`, `setAudioSource` and `start` calls, and `getState()` in the event callback. I'll use `SessionSupport` for the bootstrap and camera client, `CameraExtension.getOutputTarget()` for the holder, and `DisplayExtension.setDisplayTarget()` for the preview.

The timeline is the one place where this is more than a rename. The engine's recorder takes its picture from the camera compositor itself, and I find no setter that takes a timeline extension. So I drop the `b1` lookup rather than keep a leftover path. I'll leave a short comment saying why nothing is handed over, so nobody puts it back. I still need to confirm on a device that recorded clips contain video frames and not just audio.

For RxJava, the existing comment says a handler is installed only if none is set, but the `!a_2.M()` check is unclear. I'll write that intent directly as `RxJavaPlugins.getErrorHandler() == null` and install the empty consumer with `setErrorHandler`. The behaviour the comment promises is kept: an error handler already set elsewhere is not replaced.

Several things stay as they are. The order in which the session is created, the project reset and the compositor, camera, recorder and audio device are built is unchanged. The camera client still starts with permission denied. A clip shorter than `minDuration` is still deleted through `FileUtils.deleteFile`, and `Flow.stopShoot` still gets the same path in both branches. Other code relies on the state value from `getState()`: `RecorderModel` compares it against 0, 1, 2 and 3. That only holds if the new method returns the same codes, so I'll check that. `RecorderCreateInfoCreator.create2` must return the new create-info type, and it needs a look. Other screens are moving to `Exporter`, `media.VideoPlayer` and `AndroidSchedulers.mainThread()` in the same sweep, so imports elsewhere should line up.

A test should pin down several things. Starting a recording passes the create info to `start`. The resulting `VideoInfo` and `Flow.stopShoot` both use the create info's `path`. A clip under `minDuration` deletes that file and still reaches `stopShoot`. `onRecordStateChanged` receives the value of `getState()`. The RxJava handler is installed when none is present and left alone when one is. Finally, a real recording should be checked to confirm that the compositor feeds the recorder without a timeline.